Code all over the app reaches the application-wide context through a static method on the application class named with a single letter. Nothing in that name says what it returns. Callers in fragments, views and dialogs use it for network checks, toasts, colour lookups and preference singletons, and anyone reading those lines has to open the application class to learn what they get. Every call site should instead go through an accessor whose name says it returns the application context, so the code reads plainly. Nothing the user sees should change.

In this history fragment, the application context comes from ZalneNiaApplication.j() in several places. It is passed to ForbidLookPrefs.getInstance when the four blocked-id lists (ipIds, seasonIds, movieEpisodeIds, episodeIds) are reloaded. It goes to NetworkUtil.isNetworkAvailable before loading, deleting and handling item clicks, and to ToastUtil for the offline toasts. It is also the context for ContextCompat.getColor when tab text colours are reset to color_706a6a and the selected tab is set to color_231815. Every one of these calls only needs an application-scoped Context. None of them needs anything tied to the fragment's lifecycle.

The problem is readability, not behaviour. The name j() tells a reader nothing, and why it has that form is unclear. The same pattern appears in CacheFragment, SearchPlaylistFragment, PlayerNoNetViewV2 and NewUserExpiredDialog, and probably in more files. Together they read preferences, check the network, show toasts and build ResolutionUtil and FeedBackUtil singletons through it. With a descriptive name, each call site explains itself.

One option is to switch these callers to the fragment's own requireContext() or getContext(). I'm not doing that. It would change behaviour. Some of these paths, such as the delete-confirmation callback, may run when the fragment is not attached, and the singletons like ForbidLookPrefs and ResolutionUtil should keep an application-scoped context rather than an Activity. So I'll rename rather than re-scope. The application class gets getAppContext(), which returns the same object j() returns, and every caller uses it. SearchPlaylistFragment already calls getContext() for one toast after the network check. I'll leave that call alone, because changing it is outside this task.

The edge cases come down to keeping each call identical apart from the accessor name. In deleteItems and the confirmation callback, the offline check still returns early after the short toast, and the message is still net_error_toast_tip_text. In onItemClicked, the long toast still shows net_disconnect. The tab-switch method still clears all four backgrounds before highlighting the selected tab. It still sets the span count to 3 for LISTEN and 2 otherwise. PlayerNoNetViewV2 also calls getString on the application context, and that call moves over unchanged.

Other files have to change as well. The application class needs the new accessor, and every caller of j() across the project has to be switched. I still need to check whether j() has callers outside these screens, such as services, receivers or library glue, before deciding whether to remove it or keep it briefly as a deprecated alias. A search for every reference will settle that. Any reflection or manifest-driven use also needs a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name, if I remove it. Beyond that, a unit or instrumentation test should check that getAppContext() returns the running application instance and is non-null once onCreate has run. A behavioural test on this fragment should still pass unchanged. With the network reported unavailable, deleteItems and onItemClicked should each show their toast and return without a request. The tab-switch colours should resolve to the same values as before.